The in-app updater has two bugs. First, it decides whether an offered update is newer by comparing against a fixed version code. After any version bump it will offer stale builds or miss real ones. Second, if the user cancels a download while a throttled read is still blocked, the last progress update can land after the cancel. The UI then shows Downloading again instead of staying on Available. Both should follow the real build and the user's cancel.

In the check path, `info.isNewerThan(14)` uses a literal 14 as "our" version code. That only holds for one release. The build already knows its own version, so I'll compare against `BuildConfig.VERSION_CODE` and import the generated `BuildConfig`. The comment there already says it compares with the app's own version code, so the code will finally match it.

The download loop writes `_state.value = UpdateState.Downloading(info, percent / 100f)` whenever the percent changes. A cancel probably sets the state back to Available and cancels the job. But a read that is already blocked on the stream isn't interrupted. When it returns, the loop can still publish one more Downloading value and overwrite Available. I'll make that write go through `_state.update` and only produce Downloading if `coroutineContext.isActive`. Otherwise it keeps the current value.

Calling `ensureActive` before the write would throw. The state would be right, but I'd rather not add a cancellation path inside the read loop for this. Checking `isActive` inside the update lambda keeps the check and the write together.

There is still a small window where the cancel lands between the check and the write. I should look at how `cancelDownload` orders its state change and the job cancel.

A test should throttle the APK body. It should cancel after progress is above zero while a read is blocked, wait past the next block, and assert the state is still Available.